The virtual validators in the LPAR configuration checker build every ConfigException with a bare integer for its category: 1 for partition-level problems, and 5 in some of the virtual Ethernet checks. Nothing at those call sites says what the numbers mean, so a reader has to look up the exception class to learn what kind of error is being raised, and a wrong digit would pass unnoticed. The category codes should be given by name wherever these errors are raised. Validation results must not change.

In this validator, every check on a partition's virtual setup ends by adding a ConfigException that carries the literal 1 as its category. Those checks are: virtual Ethernet on AIX_52, the total virtual slot count falling outside its bounds up to 65535, bad or duplicate slot IDs, too few total slots for the defined virtual slots, and a highest slot ID that is not below the total. Some calls use the three-argument form (severity ConfigException.ERROR, message, type) and one uses the two-argument form (message, type). The 1 does not say "partition". The same pattern runs through the sibling validators for partition name, serial, disk and Ethernet, where some Ethernet VLAN checks use 5.

I'll pass the named constants ConfigException already exposes. TYPE_PARTITION replaces 1 here, and in the other virtual validators TYPE_VIOS replaces 5. I am not adding new enums or wrapper methods. This keeps the constructors and their int parameter as they are, so the change stays purely textual and callers elsewhere are unaffected. I should confirm that TYPE_PARTITION really equals 1 and TYPE_VIOS equals 5, or behaviour shifts silently. The severity argument and the message text stay exactly as they are. The two-argument constructor call also needs the constant, not just the three-argument ones.

I'll sweep the whole virtual validator family in the same pass, so no file keeps a stray literal. After that, a grep for ConfigException constructions ending in a bare number should come back empty. The existing validation tests should pass unchanged. A useful check is one config that trips the AIX_52 virtual Ethernet rule and another that trips the slot-count rule, asserting the exception type equals ConfigException.TYPE_PARTITION. That pins the mapping even if the constants' values are ever renumbered.